The tabbed product section misbehaves when its view holder is bound more than once or scrolled. Rebinding can crash or leave the holder subscribed to events after its view leaves the screen. Tabs pile up as duplicates, and scroll callbacks stack so one scroll can fire several load-more requests. In a vertical list, load-more fires on any idle scroll instead of only at the end. A tab switch can also overlap another pending request. Rebinding should be idempotent, event delivery should follow the view's on-screen lifetime, and only one page load should run at a time.

Right now the binding path resets `skip` and `isLoadMore` and then calls `EventBus.getDefault().register(this)` with no matching unregister. If the holder is bound again, the second register fails on an already-registered subscriber. Even when it is not rebound, the holder keeps receiving events after its view is recycled off screen. I want registration tied to the view's window attachment. An `OnAttachStateChangeListener` on `view` registers on attach, guarded by `isRegistered` because attach can happen repeatedly, and unregisters on detach. I prefer this to adding an unbind hook because a ViewHolder has no lifecycle callback of its own, and any caller for such a hook would still need to be found and checked.

The other bind-time setup has the same accumulation problem. `setScrollOnRecyclerview` adds a new `OnScrollListener` on every call, so listeners stack and a single idle event can request several pages. Clearing the existing listeners first fixes that. I should check that nothing else puts a scroll listener on `productRecycler`, because clearing would remove it too. `setViews` appends a tab per `product_category` onto whatever tabs already exist. Calling `removeAllTabs` first makes a rebind rebuild the list cleanly. The existing comment says adding the first tab to an empty TabLayout selects it and starts the first request, so emptying the layout first keeps that behaviour. The load-more condition only checks `canScrollHorizontally(1)`. On a vertically laid-out list that check is always false, so every idle state triggers a load. Also requiring `!canScrollVertically(1)` limits loading to the real end for either orientation.

Last, the duplicate-request guard relies on `loadStateAdapter.loadState == LoadState.Done`. A load started from tab selection goes through `showShimmer(true)`, which does not mark the state Loading, so a scroll could start a second request. Setting Loading there closes that gap. Tests should cover binding twice without a crash and with a single tab set, unregistering on detach, one request per idle-at-end scroll, and no load-more while a tab load is pending.